In SearchController, the add listener is imported under the alias FavoritesClickListener. The name suggests favorites, but the interface is a generic item-add callback, so readers of SearchListener get a misleading picture. The interface should be referred to by its real name for clarity.

SearchController imports app.products.callbacks.ItemAddListener under the alias FavoritesClickListener, and SearchListener extends it through that alias together with CategorySearchItemModel.OnCategoryClickListener, ErrorModel.Listener, ItemActionListener and ComparisonClickListener. The alias bakes one meaning, favorites, into a callback whose own name only says "add an item". That hides what SearchListener really inherits and could break down if the add action is ever used for something else. I drop the alias, keep the plain import, and name ItemAddListener directly in the supertype list.

I leave the ItemRemoveListener-as-ComparisonClickListener alias alone, even though it has the same kind of problem. Changing it is a separate decision. An alias only exists at compile time, so implementers of SearchListener are unaffected. If nothing else in this file uses FavoritesClickListener, no other edits are needed, but I still need to check that. Compiling is the only real check here, and a behaviour test has nothing to pin down.